The user stage screen, with its "waiting payment" and "paid" tabs, has fallen out of step with the shared list, presenter and tab-bar code it builds on. Those shared pieces have been renamed, so this screen no longer lines up with the rest of the app. Its tab setup also passes each tab's string resource to a call that sets a tab count, not a title, so the tabs probably never show their labels. The screen should build against the current shared API, load each tab's stage list as before, and show the right title on each tab.

Today UserStageActivity builds an inner StageListAdapter on top of BaseRecyclerHelper. It creates and casts to a UserStagePresenter to call loadStageList with the tab's stage type f. Its list fragment builds the adapter in onViewCreated from the inherited mRecyclerView and mViewEmptyNote fields. initTabBar adds two text tabs and calls setTabCount with R.string.act_user_stage_tab_wait_pay and R.string.act_user_stage_tab_have_payed. Sibling screens are moving to BaseRefreshList, to the recyclerView and emptyView fields on the list fragment, and to setTitleRes for tab labels. The names this file uses now are stale.

The setTabCount call is more than a naming problem. Elsewhere, setTabCount takes a real count, for example the number of ad pages. Passing a string resource id there probably treats the id as a number and never sets the text. The fix is to call setTitleRes, as the pledge-order, sell-order and product-home screens now do. I'll keep the existing arguments to addTextTab unchanged. The tab order still has to match initFragments, waiting payment first and then paid, and the comment already says so.

For the rest I'll follow the same renames the other screens use. StageListAdapter extends BaseRefreshList. The presenter becomes UserStageListPresenter in createPresenter and in the cast inside loadData. The fragment passes recyclerView and emptyView. I'll leave the logic alone: f still tags each load with the tab's stage type, and the data source is still built only once the view exists. I'll update the comment that names the old fields so it doesn't go stale. I still need to confirm that UserStageListPresenter keeps a loadStageList(int) method with the same meaning, and that BaseRefreshList asks for the same overrides the adapter already has.

Compiling is the main check. Beyond that, a test or a manual run should confirm that both tabs show their label text and no numeric count. It should also confirm that switching tabs calls loadStageList with the matching stage type, and that each result lands in the tab that asked for it. A tab with no stages should still show the empty view.